On the station voice screen, picking a voice the station refuses (for example because it has gone offline) leaves that voice ticked, and the user gets no message. The screen then shows a choice that never took effect. Separately, picking two voices in quick succession can leave a loading dialog stuck on screen after both picks are answered. Wanted: a refused pick falls back to the voice the device last accepted, with the error reason shown as a toast, and quick picks never leave a loading dialog behind. Both need covering in the audio notice tests.

Today, when a row in `lv_voice` is tapped, `StationVoiceActivity` subtracts the header count from the list position, ticks that row through `adapter.setSelectedIndex`, shows the loading dialog and sends the voice 1-based. `onDevResult` reads the response code but ignores it and only calls `closeDialog()`. So whatever the device answers, the tick stays on the picked row. In `LoadingDialog.showLoadingDialog` the guard is inverted. A previous dialog is dismissed only when it is *not* showing, and then the field is reassigned anyway. A second pick made while the first dialog is still up therefore orphans the first, still-visible dialog. The later close probably only reaches the newest one.

For the dialog, I'll flip the condition so a dialog that is still showing gets dismissed before the field is reassigned. I'll also correct the comment above it. I considered reusing the open dialog instead of making a new one. Flipping the test is the smaller fix and keeps the "field is reassigned either way" behaviour the comment describes. For the refusal, I could lock the list while a request is pending or re-read the voice from the device. The lighter option is to remember two positions: the one last sent (`pickedIndex`) and the one the device last took (`confirmedIndex`, -1 until something is taken). A zero response code promotes picked to confirmed. Any other code puts the adapter back on the confirmed index, refreshes it, and shows `ErrorMessages.getMessage(code)` as a toast. The dialog still closes on every result. That needs the `ErrorMessages` import in the activity.

One edge case is a refusal before any voice has been accepted. The selection then goes back to -1. I still need to check that the adapter treats -1 as "nothing ticked" rather than failing. This also depends on whether the screen sets an initial selection somewhere that the confirmed index should start from.

The test opens the voice screen through settings with `c_doorbell_ring` and `a_station_bells` set. It lays out the list and clicks two rows back to back. It waits for `voice_type` to reach 3, idles the main looper, and asserts that no shown dialog is still showing. It then marks the camera offline, clicks a further row, and waits for the toast to equal the message for -1029. That is probably the code the test helper's camera returns when offline, which is worth confirming. Finally it walks the wrapped adapter's rows and checks each `iv_select` drawable. Only index 2, the last accepted voice, should be `cb_checked`, and every other row, including the refused one, should be `cb_unchecked`.